The payment screens are full of redundant casts. Every access to a product in the activity's product lists is wrapped in an explicit cast to Product, as in ((Product) list.get(i)).getProvName(). There are other needless casts too: a Context cast when building a dialog builder, a List cast when building a spinner adapter, and a float cast on the cent conversion. The code is hard to read and easy to get wrong when edited. I want these lookups written plainly, with the casts gone, and the QQ recharge, game, phone-bill and online-cash flows behaving exactly as they do now.

In the QQ recharge type listener, each branch walks activity.listData by index. In the Q币 and Q点 branches it keeps products of type 1 whose name contains "Q币" or "Q点". For those it writes the face value into qprice's text and the product id into its tag. The last match wins. The other branch gathers the names of type 2 products into pendingList. Every one of these accesses casts the element to Product first, and that cast is the only reason the file imports com.zalrovel.model.Product.

The casts are redundant as long as listData's element type is Product. Then get(i) already returns a Product, so the casts are only noise. The same pattern appears in the QQ spinner item listener, the game activity's productItems loop and the phone confirm activity's productList filter. I'll remove them there as well. While I'm at it I'll also drop the Context cast on the AlertDialog.Builder, the List cast on the spinner adapter, and the float cast on the cent multiply in the online cash listener.

The main thing to confirm is that listData, productItems and productList really are declared as typed lists of Product, something like List<Product>. If any of them is still raw, removing the cast won't compile. The plain fix then is to type that field, not to keep the casts. I could hoist listData.get(i) into a local to shorten the conditions further. I'll keep each change to cast removal so it stays mechanical and obviously behavior-preserving. Once the casts are gone, the Product import in this file and in the spinner listener is unused and should go.

Behavior must not move. The last-match-wins order, the type checks against 1 and 2, and the name tests with contains stay as they are. Text keeps the face value and tag keeps the id. There are no new edge cases, since an element that is not a Product would already have failed at the old casts. A test should drive the QQ type change with a list holding two Q币 products and check that qprice ends up with the later product's face value and id. It should also check that pendingList holds only the type 2 names.